The verify-code screen (UserCheckVerifyCodeActivity) still builds its verify and resend requests on the old local reactive wrappers and the RxTransformers helper. The rest of the app, including CountdownManager and the presenters, now uses the standard RxJava 2 types and the shared RxSchedulers helper. This screen should use the same types and threading helper, so it fits with the rest of the code and behaves consistently: work off the main thread, results on it, and a warning when there is no network.

Right now the activity imports Observable, Disposable, Action, Consumer and AndroidSchedulers from the local `unnamed` package rather than from io.reactivex. Both network calls, `verifyCode` and `sendVerifyCode`, compose `RxTransformers.applySchedulers()` before `bindUntilEvent(ActivityEvent.DESTROY)`. CountdownManager has moved to io.reactivex types, with `intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` and `subscribe()`. RxSchedulers now returns a real `ObservableTransformer`. So this activity's Rx imports no longer match its collaborators. The rxlifecycle2 `bindUntilEvent` transformer also expects io.reactivex observables.

I'll point the imports at io.reactivex for the five types and replace both `RxTransformers` compositions with `RxSchedulers.<T>applySchedulers()`, keeping the explicit type witnesses for `UserEntity` and `String`. The lifecycle binding and the `BaseHttpObserver` subscribers stay as they are. The other Rx imports are probably used by the countdown and resend timer parts of this screen, so those usages need a look to confirm they compile against the standard signatures (`Action.run`, `Consumer.accept`). Whether anything still references `RxTransformers` after this also needs checking elsewhere.

With RxSchedulers, subscribe and unsubscribe run on `Schedulers.io()`, results come back on the main thread, and `doOnSubscribe` shows the network-exception toast when `NetworkUtils.isNetworkAvailable()` is false. I should check whether the old helper did the same network check, since that toast may be new here. A test should confirm that both verify and resend deliver callbacks on the main thread, that the toast appears when offline, and that the subscription is disposed on DESTROY.